The sent-tasks list leaks Firebase listeners. Each time the user scrolls far enough to load another page, the previous, narrower query keeps listening alongside the wider one. Status listeners for a nugget can be attached more than once. If the organisation mute listener is set up more than once, only the most recent one is ever detached. The result is duplicated callbacks, wasted network and memory, and updates that keep arriving after the view is torn down. Paging and teardown should leave exactly one live listener per query, status node and mute reference.

Today, paging in the scroll handler bumps `page` and calls `loadNuggets()`. That builds a query on the author ordered by `author` and limited with `limitToLast(page * 10)`. The comment there admits that earlier queries are not detached there, so every older page query stays live next to the new one. The issue-status setup attaches a listener to `.../status` for each nugget with no check for an existing one. The mute setup stores its reference and listener in the single `muteReference`/`muteListener` fields, which overwrites any earlier pair. `removeMuteListener` can then detach only the last pair, and every earlier one stays attached.

For paging, the smallest fix is to call the existing `removeQueryListeners()` just before `loadNuggets()`, which I expect detaches the listeners on the previous query. I would rather detach than try to reuse one query, because the limit changes with each page and a Firebase query is immutable. The wider query still sends back children that are already shown, so the `contains` checks in `addNugget` and `setFeedItem` stay as they are, and I'll reword the comment to match. For issue listeners, I skip setup when `issueListeners` already holds an entry for that `issueQuery`. That relies on reference equality by path, which I believe Firebase references provide but still need to confirm. The null check matters because the map may not exist yet when this runs.

For mute, I keep the fields, since other code may read them. I also record every listener-to-reference pair in a map, and `removeMuteListener` iterates it, detaches each pair and clears it. The newest pair then gets detached twice, once through the fields and once through the map. Removing a listener that is already gone should be a no-op in Firebase, so that is harmless. Clearing the map makes a second teardown a no-op, and a later setup starts clean.

Tests should pin three things. Scrolling to position 10 and then 20 leaves only the latest query listener attached. Processing the same nugget twice attaches one status listener. Running mute setup twice and then `removeMuteListener` leaves no mute listener on any reference.